In settings_model, the field that holds the settings row's color is named `alpha`, and the constructor and setter parameters use that name too. It actually stores a full color int, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now settings_model stores the fourth constructor argument in a field called `alpha`. getColor returns it and setColor writes it. The Javadoc on getColor already has to warn that this is the full color int and not just an alpha value, because the settings code passes a resolved color there. The name causes the confusion and the comment only patches over it. The simplest fix is to rename the field, and the constructor and setColor parameters, to `color`, then trim the caveat from the comment.

I am keeping the getColor and setColor signatures and the constructor's parameter order exactly as they are, so callers need no changes. The other settings_model class holds the same misnamed field and gets the same rename to stay consistent. Its setColor parameter `textColor` can stay as it is. This is a pure rename, so the test only needs to pin down that a color passed to the constructor or to setColor comes back unchanged from getColor.